The combo box dropdowns for ApplicationType, and the similar ones for the other model classes, sometimes render the wrong object or the wrong tooltip for a row. The customized label and tooltip should always describe the item actually being drawn, so users see accurate entries.

In createComboBox, the anonymous OAComboBox overrides customizeRenderer and getToolTipText. Both ignore the object argument they receive. Instead they fetch getHub().getAt(row) and cast that to ApplicationType. That assumes the row index always lines up with a position in the hub. Probably that fails in some cases. The selected-value cell, for example, may pass a row like -1, and the popup's list may not match the hub's order. The renderer then customizes the label using a neighbouring object or null.

The renderer already hands over the object being painted. I will cast that object to ApplicationType and leave row, value and the other flags as they are. That is simpler than trying to correct the index lookup. The same pattern appears in the other Jfc base classes (ApplicationVersion, Server, AppUser, VersionFile and others), so they all get the same fix. A test should render a combo cell whose row does not match the hub position, such as the selected-value cell, and check that the label and tooltip reflect the object that was passed in.